Several Compose lambdas in this file read composition locals and configure layout nodes through unclear, internal-looking references: `androidx.compose.ui.b.c`, the fields of `androidx.compose.ui.node.d`, `androidx.compose.ui.platform.h.b`, and a `ContentColorHolder`/`ContentColorKey` pair. Nobody reading the code can tell which local is consumed or which node property each updater sets. That makes the Box/Row emission code and the content-color and context lookups hard to review or change safely. These spots should be written against the documented Compose API, the same way in every file that uses them, with no change in behaviour.

Today `MergedComposeLambda` consumes several composition locals through opaque handles. Content color is read as `composer.j(ContentColorKey.instance)` and cast to `ContentColorHolder`, then passed to `SearchSheetSizes.setIconSize` and `SpacerUtils.addSpacer`. In one branch it is only null-checked with `getClass()`. The `Context` in the `DisabledUntil` branch comes from `androidx.compose.ui.platform.h.b`. The Box emission near the button materializes its modifier through `androidx.compose.ui.b.c`. It takes its node factory from `androidx.compose.ui.node.d.b` and feeds `d.f`, `d.e`, `d.g_2` and `d.d` into `ComposerUpdater`. None of these names say what they are. A reader has to work out from position alone that `d.f` is the measure-policy setter and `d.d` is the modifier setter.

All of these correspond to public Compose entry points, so I plan to name them that way. Content color is `ContentColorKt.getLocalContentColor()`, and the value it yields is a `Color`. Context is `AndroidCompositionLocals_androidKt.getLocalContext()`, and modifier materialization is `ComposedModifierKt.materialize`. The node pieces live on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The code already calls `ComposeUiNode.Companion.getClass()` right before taking the factory. Reading the factory and setters from that same companion keeps the block coherent. I could instead rename or comment the existing handles in place, but that still hides which API is in use. Going through the companion accessors puts the intent directly at the call site.

The casts need care. The content-color local carries a `Color`, so each cast switches from `ContentColorHolder` to `Color`. Otherwise the cast would not match what the local actually holds. `setIconSize` and `addSpacer` receive that value unchanged, so their parameter types probably need a look to be sure they accept a `Color`. The `getClass()` call on the result stays as a null check and nothing more. The `Context` cast is unchanged.

The order of node emission must stay exactly as it is. The comment in that block stresses that `f0` comes first. Then either the factory builds a new node when `S` is set, or `o0` runs. The updater calls follow, and `q(true)` closes the block. I only swap the arguments, not the sequence. The `ComposerUpdater.init(composer, androidx.compose.ui.node.d.h)` call I leave as it is for now. It is a separate question what `d.h` maps to, and it still needs a look before it is touched.

The same patterns appear elsewhere, so the cleanup has to be consistent. `ComposeContentLambda6`, `UiUtils2` and `LoginPhoneScreenKt` use the same modifier, node-setter, content-color and context handles. The login screen also has string-resource and snackbar imports that get the same treatment. Each of these files needs the matching imports. Any further files that reach for `androidx.compose.ui.node.d` or `platform.h` should follow the same pattern, so nothing is left half-converted.

A test should pin down that behaviour is unchanged. The onboarding card branch should still render with its 30-unit icon size. The subtitle branch should still add its 20-unit spacer only when a subtitle is drawn. The Box around the button should come out with the expected measure policy and modifier. The `DisabledUntil` label should still format its time using the real Android `Context`. A check that the content-color lookup returns a non-null `Color` inside a themed composition would catch a wrong cast early.